The pixel-scaling helpers in RegistEditLayout declare a temporary `np`, assign it and return it. This adds noise without doing anything. Like the similar temporaries being dropped in the login and room views, they should return the scaled value directly, with results that stay exactly the same.

There are two overloads each of changePix_X and changePix_Y. One pair takes an explicit screen width or height. The other reads screenWidth or screenHeight from MelsaliaApplication.getInstance(). Every one of them declares an int `np`, stores the product of p and the screen dimension divided by 800 for X or 480 for Y, and then returns it. The local is never used for anything else, so I will return the expression itself. That is the same tidying I am doing in LoginViewGroup, LoginView, NetRoomView and DdzNetRoomView.

The arithmetic has to stay exactly as it is. The multiplication happens before the integer division, and the result is still an int, so truncation and any overflow behave the same. Callers need no changes because the signatures are untouched. If there is a test, it should check a few inputs against the old formula, including values that do not divide evenly, so that it confirms the rounding toward zero has not changed.